The WhatsApp clean screen never gets past scanning. When results arrive, the screen only refreshes its clean button. The category tree, progress and totals do not follow the scan. Users should see the found media by category and be able to clean a category or a single item.

Right now, in onCreate of ProfessionalCleanActivity, the observers on selectedSize, categories and totalSize are all lambdas that call updateCleanButton(). A new category list is treated the same as a size change, so nothing rebuilds the tree or ends the scanning state. I want each LiveData to route through ProgressUpdateCallback, which takes the activity and an index: 0 for selectedSize, 1 for categories, 2 for totalSize. One callback type can then dispatch per source without three separate lambdas. How the callback handles each index, and whether it still refreshes the button, needs a look in ProgressUpdateCallback.

Other pieces have to change with this. ScanRunnable should call onScanFinished() after it posts categories. IdentityProvider.decode should pass plain data files through when there is no key, because otherwise the engine probably finds nothing. A Robolectric test should open the WhatsApp tile with media files present. It should check that categories appear and that cleaning one category and one item removes exactly those files.